A logged-in user who calls joinMeeting with the room's password does not get into the room the way they should. The room password from the join parameters goes to the engine in the place of the user's own credential. Then, when the engine asks for the room password, the caller's callback is prompted anyway, even though the password was already given. The wanted outcome is that such a user enters straight away with the password they supplied. Guests, and joins without a password, should still be asked through onInputPassword.

Today, for a non-anonymous join, startRoom calls manager.enterMeeting with the invite code, the login name from PlatformConfig, and then param.getPassword(). That third argument sits where the engine expects the logged-in user's own password, or on a private server the token. So the room password is sent as the user's credential. When the engine later asks for the room password through inputRoomPassword, we always route the question to callback.onInputPassword. The password the caller already handed us is never used for that question, and the user gets prompted again.

The fix has two parts. For enterMeeting, I pass the user's password as the login kept it, read from ConfDataContainer's cached login info (strUserPassword), and fall back to an empty string if it is null. For the room password, I answer the engine's first inputRoomPassword call myself with param.getPassword() through manager.startupWhenInputRoomPassword. I track that with a one-element boolean array, because the anonymous callback has to mutate it. The flag starts as already used when the join is anonymous, since enterMeetingByAnon already receives param.getPassword(). It also starts as used when the given password is empty, so those cases go to the callback as before. Only the first question is answered automatically. If the engine asks again, the given password was wrong, and falling back to the callback avoids looping on a bad password.

A test should check three cases. A logged-in user with the right room password sees the room info and then success, with no password prompt. A guest with no password is prompted once and succeeds after typing the right one. An unknown room still fails.